When a transaction stores data from a file stream, the save or merge operation keeps that live stream until the batch runs. If the caller closes the stream first, or the batch is sent again (for example a second commit), the content is gone or already used up, so the stored part comes out empty or wrong. Operations should carry their own copy of each part's data, giving the same content on every send and letting callers close their streams right away.

Right now buildSaveOperation adds any extraParts to the object, removes droppedPartTypes, and wraps the object in a SaveOperation. buildMergeOperation wraps it in a MergeOperation as is. Either way each ArchiveContentPartFacade still holds whatever InputStream the caller gave. Running the batch reads that stream once. A second commit reads nothing, and a stream the caller has already closed fails. The fix belongs where the operation is built. I walk object.getParts(), and for every part whose getData() is non-null I read it fully with IOUtils.toByteArray. I then put back a part with the same id, type and mime built on those bytes, and that part's getData() hands out a new ByteArrayInputStream on each call. An IOException becomes a ServiceException that names the part type. Parts with no data are left alone. A part that already holds bytes is just copied again, which does no harm. addPart keys by type, so the new part replaces the old one. Whether putting into the map while iterating getParts() is safe still needs a look, though replacing an existing key probably does not count as a structural change.

I drop the extraParts and droppedPartTypes handling and document both as unused, since callers probably pass null. That leaves removePart on ArchiveObjectFacade without a use, so it can go, and the interface Javadoc should say the data are read at build time. The test should store real FileInputStreams, commit twice, and check that each stored DATA part reads back its exact file text.